The test helper that drives the app like a person, by tapping visible text and waiting for things to settle, is unreliable in two places. When a screen puts up a loading dialog with a spinner, the helper's fixed wait can end while the dialog is still showing, so the next step acts on the wrong screen. Tapping the text of a row in a list walks up to some clickable ancestor instead of selecting that item, so item-click handlers never run. Both should behave as a user would see them.

Right now `settle()` loops a fixed ten times, sleeping 30 ms and idling the main looper for 100 ms each pass, and then carries on. That is fine for animations and short posts. It is not enough when a screen opens a progress dialog around slower background work, because the loop can finish while the dialog is still up. I want to keep the fixed first pass and add a second, bounded loop: at most 50 more rounds, and only while `topDialog()` is non-null and a `ProgressBar` is still shown somewhere under `root()`. For that I need a recursive `spinning(View)` check that walks the view tree and looks only at shown progress bars, so a hidden spinner left in a layout does not stall the loop. The bound keeps a stuck spinner from hanging the test forever. A dialog with no spinner skips the extra wait entirely.

The click path finds the matching text and climbs parents until it reaches something clickable. Rows in a `ListView` or other `AdapterView` are usually not clickable themselves, because the list handles taps through `performItemClick`. Climbing past the row reaches some outer clickable view, or none, and `onItemClick` never fires. So when the climb meets a parent that is an `AdapterView`, I stop there, get the row's position with `getPositionForView`, and call `performItemClick` with that position and its item id. I report success either way. RecyclerView rows are not AdapterViews, so they still go through the normal climb.

Tests should check two things. A flow that shows a loading dialog should reach its result screen before the next assertion. Tapping a list row's text should trigger the item listener for that exact position.